In CircleImageView, the border radius calculation uses two locals with confusing names: one derived from the view's height is called a width, and its partner is a bare "width2". That makes the geometry hard to follow. Rename them so each reflects its real dimension, with behavior unchanged.

When computing borderRadius, the code subtracts borderWidth from both the height and the width of viewBounds. It then takes the smaller half of the two as the radius. The height-based value is stored in availableBorderWidth, and the width-based one in availableBorderWidth2. The math is correct, since min is symmetric. But anyone reading it against the comment about side 60 and width 2 has to check which value is which. I'll call the height-based value availableBorderHeight and give the width-based one the plain availableBorderWidth. Then each name matches the dimension it comes from.

This is a pure rename. Both locals are scoped to this block, so nothing outside it needs to change. The min arguments keep the same two values, just under their new names, so borderRadius stays identical. Because viewBounds was set from squareBounds, the two values are probably equal anyway. No new test is needed. The comment's example, a 60 px side with a 2 px border giving a radius of 29, should still hold.